The profile image loading task does wasted work when it rotates a cached photo. After decoding and rotating the bitmap, it compresses the whole image to PNG at full quality into a memory buffer that nothing ever reads, and then compresses it again to the file. For a large camera photo this roughly doubles the encoding time and briefly holds an extra full-size PNG in memory. The task should write the rotated image to the cache once, with the same output as today. The code should also read more clearly.

Right now the task reads the EXIF orientation with a bare default of 1 and builds a rotation matrix from it. It decodes the file at inSampleSize 2 and returns null if the decode gives no bitmap. It then calls Bitmap.createBitmap with the matrix into `bmp`. Next it compresses `bmp` as PNG quality 100 into a ByteArrayOutputStream called `bytes`, and it later compresses `bmp` again into the FileOutputStream `fo`. Nothing reads `bytes` after that, so the first compress is pure overhead. It is probably left over from an earlier version that wrote the buffer out by hand. PNG encoding of a multi-megapixel bitmap is slow and memory-heavy, and on older devices that extra buffer can push the app toward an out-of-memory error.

The fix is to drop the buffer and keep the single compress straight to the file stream, so the file on disk stays byte-for-byte the same. I could instead keep the buffer and write its bytes to the file, but that still holds the full encoded image in memory for no gain. Streaming directly is simpler. While I'm in here, I'll rename `bit` and `bmp` to `decoded` and `rotated`, and I'll use ExifInterface.ORIENTATION_NORMAL instead of the literal 1. That constant has the same value, so behaviour is unchanged and the comment reads better. The null-decode early return stays as it is. Once the buffer goes, the ByteArrayOutputStream import is unused and comes out.

A test should check that a rotated JPEG with each orientation tag still produces a cached PNG with the expected dimensions. It should also check that an undecodable file still yields null, and that a file with no orientation tag is written unrotated.